Merging a second object repository into the first with xmlMerging is incomplete. Locators and new children for parents that exist in both files are not reliably merged, and the first parent in the file is never updated. The merged repository should contain every parent, child and locator from both files.

In the else branch of xmlMerging, the loop walks xmlParentChildVal1Iterator without getting a fresh iterator. That iterator is probably already used up by earlier code in the method, so hasNext() returns false and no shared parents are compared. I'll take a new iterator from xmlParentChildVal1.entrySet() right before the loop. Rebuilding it there is simpler than tracking where it gets consumed.

Next, updateChildNodeValueParentdata and createNewChildNode both call getElementsByTagName("Object") and loop from j = 1. In document order, index 0 is the first parent Object, so that parent is always skipped. Starting at 0 fixes it. The nested child Objects are also in that list, so the existing name and type checks inside the loop still have to pick out the right parent; that needs a look.

A test should merge two repositories that share a parent at the top of the file, such as LoginPage. It should check that locators are joined, for example "id||user|username", that new children appear and that a new parent is added. It should also check that the -copy.xml backup matches the original first file.